The network client sometimes misreads what the server sends. When a record arrives split across TCP packets, the client takes a partial buffer as the whole and the rest of the stream falls out of step. Text is also framed wrongly: the length byte counts characters, not bytes, so non-ASCII names or chat such as "Café" corrupt the stream, and anything over 255 bytes wraps the length. When the connection is reset, the client does not get back to the start splash. Records should be read whole, text should be framed correctly, and a lost connection should return the player to the splash.

Every multi-byte read in the client uses `input.read(buffer)`: the map name in `negotiateMap`, the 20×15 map data, the mode records in the hill and flag cases, the per-tank record in `receiveData`, each bullet record, the name buffer, `receiveFlagdata` and `receiveMessage`. A single `read` on a socket stream returns whatever bytes have arrived, which may be fewer than the buffer holds. When a record is split across packets, the tail of the buffer stays zero and the leftover bytes are read as the start of the next record, so the stream goes out of sync. I'll switch each of these to `readNBytes(buf, 0, len)`, which blocks until the full count arrives or the stream ends. The single-byte `input.read()` calls already wait for their byte, and I'll leave them alone. The same fix is needed on the server side for its name, console and chat reads.

Writing text has a separate bug. The client sends `msg.length()` and then `msg.getBytes()`. The length counts UTF-16 chars, but the encoded bytes can be more, so for "Café" the receiver reads too few bytes and leaves the rest in the stream. `write(int)` also keeps only the low 8 bits, so a 300-character chat line sends a wrapped length and the full 300 bytes. A shared helper on the common `tankgame` base class fixes both. It encodes once, writes `min(bytes.length, 255)` as the length, and writes exactly that many bytes. The client's console, chat and `sendName` paths use it, and so do the server's map name, message list, negotiation and name-change writes, so the framing is the same in both directions. Cutting text at 255 bytes can split a multi-byte character at the end. That is acceptable here, because the receiver still reads exactly the framed count and stays in sync.

Disconnects are the third problem. In the branch that removes the key listener and calls `createStartSplash`, the socket is never closed, so I'll call `client.close()` there. The reader thread wraps `receiveAllData` in a catch that only prints the stack trace. On a connection reset, reads throw `IOException` instead of returning end of stream, so the client probably never reaches the end-of-stream handling that shows the splash and most likely keeps failing in a loop. My plan is to replace `client.input` with `InputStream.nullInputStream()` when an `IOException` is caught. The next pass then sees -1, like an ordinary end of stream, and takes the existing path back to the splash. This reuses that path instead of duplicating the teardown in the catch block. I still need to check that the surrounding loop really goes round again after the catch.

Edge cases: `readNBytes` returns a short count at end of stream rather than throwing. That leaves a partly zeroed buffer, the same result as before for a closed connection, and the following `read()` returns -1. The one-byte `bullets` read stays as a plain `read`, since it cannot come back short.

For tests, I want a fake host on port 1111 that sends the mode and map name, checks that the client answers 0 (map present), then sends the slot and tank header plus only the first byte of a tank record. After a pause it sends the rest. The client must come up with tank 0 at exactly (100, 120). Then I'll close the socket with linger zero to force a reset, and the client must stop running with the start splash visible.

A chat test should send "Café" and expect the message to match the byte-decoded form. It should also send 300 "x" characters and expect the received line, including the "[alice]: " prefix, to be cut to 255 characters. Then the existing six-line chat checks should still pass, which shows the stream stayed in sync after both.